The model class imports beans and a dialog from their old locations. Those are CDNDownLoadBean and ProSwitchInfoBean under network.model, MusicBean, RenameBean and WPSBean under privatecloud.data, and CustomDialog under utils. The classes are being consolidated into shared packages, so these imports have to follow them or the class will not compile.

This model talks to RetrofitUtil, RetrofitSYYUtil and RetrofitSYYNewUtil, and its callbacks are typed on beans such as CDNDownLoadBean, MusicBean and WPSBean. The reorganisation moves the network response beans into com.ixvador.network.bean. The new RetrofitSYYNewUtil already declares its Subscriber types using CDNDownLoadBean, MusicBean, RenameBean and ProSwitchInfoBean from network.bean, and WPSBean from module_jmy.bean. If this file keeps the old imports, its subscriber generics would name different classes than the util expects. That fails to compile, or fails outright if the old classes are gone.

So I only repoint the imports: the beans go to network.bean, WPSBean to module_jmy.bean, and CustomDialog to widget.dialog. The method bodies stay as they are. The other RetrofitUtil still imports CDNDownLoadBean and RenameBean from module_jmy.bean, so I need to check which overloads this model calls there. If that util wants a different bean class, I will get a generic mismatch. A clean build is the real test, along with a search for any leftover privatecloud.data or utils.CustomDialog references.